Several invoke methods cache Unit.INSTANCE in a local variable named unit and return that variable. In TimeSelectionContent.invoke the local is declared at the top and returned from switch branches far below. This indirection adds noise for readers. Every place that returns Unit should refer to Unit.INSTANCE directly, with no change in behaviour.

TimeSelectionContent.invoke assigns Unit.INSTANCE to a local named unit next to the other locals at the top of the method. Two switch branches return it: the one that calls Surface.surface, and case 0. A reader has to trace that local back across a long method, yet it always holds the same singleton. Using Unit.INSTANCE at each return says the same thing directly. It changes no behaviour, because the local is never reassigned and the field always refers to the same object. The remaining locals, such as state, onTimeChange and companion, stay as they are.

The same pattern appears in many suspend lambda invoke methods. There the local is created, passed to invokeSuspend and then returned. The cleanup should cover those too, so each one passes Unit.INSTANCE to invokeSuspend and returns Unit.INSTANCE. Existing comments stay where they are. Before removing the local in each method, I need to confirm nothing else uses it, or compilation fails. No behavioural test is needed beyond checking that these invoke methods still return Unit.